When USD save options are copied from another UsdSaveOptions, the primitive-to-mesh and export-metadata settings carry over, but the material converter does not. The copy keeps its old converter, so custom material handling is silently dropped. Copying should carry every USD-specific setting.

Right now copyFrom calls super.copyFrom for the base settings. If config is a UsdSaveOptions, it copies getPrimitiveToMesh and getExportMetaData, and a comment says the material converter is not copied from config and keeps its current value. So anyone who builds save options by copying a configured instance loses their converter with no warning. That is surprising, because the other USD-specific settings do transfer. The fix is to copy the converter in the same guarded block with setMaterialConverter(cfg.getMaterialConverter()), drop the misleading comment, and say "settings" instead of "flags" in the header comment, since the converter is not a flag.

A null converter on the source probably just copies as null, which is consistent with the other fields. I should check whether the setter accepts null. When config is not a UsdSaveOptions, the existing behaviour stays: only base settings are copied. A test should copy from a UsdSaveOptions that has a custom converter and assert the target then returns that same converter. It should also confirm that copying from a non-USD config leaves the target's converter unchanged.